When the CameraX video filter effect hits a processing error, nothing useful happens. The error slot of the effect is filled with an unrelated motion-photo writer instead of an error handler. Effect failures should be logged with their message and stack trace so they can be diagnosed.

`VideoFilterCameraEffect` passes four things to the `CameraEffect` super constructor: targets, executor, the surface processor built from the suppliers, and an error listener. The last one is currently `MotionPhotoWriter(1)`. That object is unrelated to error handling, so a throwable from the surface processor either does nothing visible or is handled by something that was never meant to receive it. CameraX expects a `Consumer<Throwable>` here. The simplest correct fix is a lambda that hands the throwable to the existing `MediaImageUtils.logErrorWithThrowable` helper, tagged "VideoFilterCameraEffect" and carrying `it.message`. I don't want to invent a dedicated listener class for a one-line log. A null message only prints "null" in the text, and the throwable itself still goes along. Once the lambda is in, the `MotionPhotoWriter` import can go.

This sits alongside the reworked processor, `CameraEffectProcessor`. The frame listener has to match its field names: `outputs` and `filterCaptureCallback`, plus explicit casts on the rotation and orientation supplier results. I still need to confirm the effect's other constructor arguments match the new processor. A test should force the processor to throw and check two things: the error is logged with its throwable, and the effect keeps running without crashing.